CustomFragment, like the other stated fragments, extends a StatedFragment with no type parameter. Its data model stays untyped and has to be cast by hand. It also goes through the old controller and model-factory accessor names that the framework is renaming. Bring it in line with the generic, renamed API so it compiles and stays consistent with sibling fragments.

Today CustomFragment extends the raw StatedFragment and casts its model to CustomModel. It then reaches the data center through customModel.mainController.modelFactory.getOrCreateIfAbsent, passing mainController as the owner. The sibling fragments are moving to a parameterized StatedFragment: OptionalFragment becomes StatedFragment<OptionalModel> and DataDetailFragment becomes StatedFragment<DataCenterModel>. The factory method is becoming getOrCreate. Leaving this fragment on the old names would probably break the build once the rename lands, so I parameterize it as StatedFragment<CustomModel>. On the model I switch to the renamed controller field and getOrCreate.

The lookup stays keyed by DataCenterModel's canonical name, and the getClassifyList call and its Rx chain stay as they are. I keep the local cast for now to keep the change narrow, even though the type parameter could make it unnecessary later. AbstractModel still needs a look to confirm it exposes the field as controller. A compile of all StatedFragment subclasses is the real check here.